The collexion menu mixins, including the delete menu, take a field named eventBus but type it as CardListCodec. That type does not match what the field is used for, so the wiring is misleading and fragile. The factory that builds the delete mixin should supply an EventBus to it.

Right now CollexionDeleteMenuMixinFactory pulls a value from cardListCodecProvider and casts it to CardListCodec. It then passes it to the mixin's eventBus parameter. I am changing the mixins so that the eventBus constructor parameter and field are typed EventBus, and this covers the delete, mute, link and open mixins. Once that is done, the factory's cast becomes a type mismatch and the call no longer compiles. The fix is to cast the provided value to EventBus. I am keeping the local name cardListCodec and the provider field as they are for now. Renaming them is cosmetic, and the provider's binding is what decides what actually gets injected.

Other code has to follow. The switch-based factory for the link and open mixins needs the same cast change on providerB. I also need to check that the module binding behind cardListCodecProvider really provides an EventBus. If it does not, the cast fails at runtime, not at compile time. A test should build the delete mixin through this factory and assert that its eventBus field holds the bound EventBus instance.